The insert-certificates API process sends the database a generic save request, but the reply it waits for is typed as an insert-certificate response. The request should be the insert-specific kind, so the insert flow is modelled consistently end to end and the database side can handle inserts explicitly.

Right now InsertCertificatesApiProcess parses the certificate, and on a Throwable it records the error and finishes. Otherwise it builds a SaveCertificateRequest with the process id, the owner, the certificateWrapper and the updateExisting flag. It then sends that request over the DATABASE message loop. The process itself is a ResultProcess of InsertCertificateResponse, so the request type does not match the response it expects. The database handler probably dispatches on request type, so it needs an insert-specific request to pair with the insert response.

I'll switch the request to database.InsertCertificateRequest, which takes the same four arguments. I'm fully qualifying it instead of importing it, probably because the simple name InsertCertificateRequest clashes with another type visible in this file; I still need to check that. The SaveCertificateRequest import becomes unused and goes away. The database-side handler has to accept the new request type, and other senders of SaveCertificateRequest need a look. A test should confirm that a valid certificate makes the process send an InsertCertificateRequest to DATABASE with updateExisting passed through unchanged.